In PetsFragment, the two MQTT topic strings built for device feedback have the vague names `tops` and `pubTops`. `pubTops` sounds like a publish topic, yet it is only subscribed to. Give them names that say which topic each one holds, so the subscribe-before-publish ordering is easier to follow. Behaviour must not change.

Right now this block builds two strings from Constant.TOPIC plus framePhotoId. One ends in Constant.deviceMsg and the other in Constant.convertStatus. Both are passed to MqttService.addTops so that replies on either topic have a listener. After that, the control topic is built into the `topic` field for publishing. The name `pubTops` suggests the convertStatus string is a publish topic. It is not, and the surrounding comment stresses that subscription has to happen before getAllPets publishes. I plan to name each local after the suffix it carries: deviceMsgTopic and convertStatusTopic. That matches the Constant fields and keeps them clearly apart from `topic`.

This is only a rename inside the method. The string values, the order of the addTops calls, the inline comment and the pubMsg/control setup all stay the same. The variables are method locals, so nothing outside the method can refer to them. There is no behaviour to test beyond confirming that the same two topics are still subscribed before the control topic is set.